The generated view-binding class for the personal-info form looks up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, its argument order is id-first, and other binding classes reach the same lookup in their own ways. All binding classes should use the view-binding library's public, named child lookup, which takes the root view first. Every required view must still be checked, and a missing view must still make `bind` fail as it does now. This keeps the bindings readable and consistent across the project.

Right now `bind` in `PersonalInfoFormBinding` runs a `missingId:` labeled block. For each required view it sets `id` to the resource id and fetches the view with `ViewBindings.a(id, rootView)`, casting to the expected type (`TextView`, `TextInputEditText`, `UdTextInputLayout`, `AutoCompleteTextView`, `Guideline`). If the result is null it breaks out of the block. Some lookups only check presence. The comments say `addressTextView`, the guideline, `descriptionTextView`, `personalInformationTextView` and `titleTextView` never reach the constructor. Two lookups, `loadingMaterialButton` and `toolbar`, come back as plain `View`s and feed `LoadingButtonBinding.bind` and `ToolbarBinding.bind`.

The trouble is the helper itself. `a` is an unclear name with an id-then-root argument order. It matches neither the library's public API nor what the sibling bindings are moving to. `EditProfileFormBinding` and `DraftCountRowBinding` call a fully qualified `androidx.viewbinding.b.a(id, rootView)` for the same purpose. I want every binding to call `ViewBindings.findChildViewById(rootView, id)`, so the code says what it does and all the classes read alike.

I could wrap `a` in a local helper with a better name, or call `rootView.findViewById(id)` directly. A wrapper adds indirection for no gain. `findViewById` is a different lookup: it can also match the root view itself, while the library helper probably searches only the children. I'd rather not risk a subtle behaviour change in presence checks that decide whether `bind` throws. Calling the library's named method keeps the semantics the generated code expects. It also matches the convention I'm applying to the other bindings.

The main risk is the reversed argument order. Since `rootView` is a `View` and `id` is an `int`, a forgotten swap should fail to compile rather than misbehave, so the compiler covers that. Beyond the call, nothing else in each lookup should change:
- the casts stay as they are;
- each null check still breaks `missingId`;
- `id` is still assigned just before every lookup.

So whatever reports the missing id after the block probably still names the right view. The presence-only views must keep their checks even though they get no fields. Dropping one would let a broken layout bind silently. The nested bindings for the loading button and toolbar still take the plain `View`.

This file already calls through `ViewBindings`, so the import is probably present, but I'll confirm it. `EditProfileFormBinding` and `DraftCountRowBinding` need an `androidx.viewbinding.ViewBindings` import added once their fully qualified calls are replaced. I should search the project for any remaining `ViewBindings.a(` or `androidx.viewbinding.b.a(` calls in other binding classes and convert them the same way. Fragments such as `KycFragment` only call `bind` and the binding's fields, so they shouldn't need changes for this.

A test should inflate the personal-info layout and confirm three things:
- `bind` succeeds;
- the typed fields are non-null and of the right classes;
- the nested `LoadingButtonBinding` is wired to the `loadingMaterialButton` view.

It should also bind a root missing one presence-only view, such as the guideline or `titleTextView`, and expect `bind` to throw with that view's id in the message. That pins down that the unfielded checks still work. Running the same checks for `EditProfileFormBinding` and `DraftCountRowBinding` would catch an import or argument-order slip there.